The date-formatting calls in PaymentJsonAdapter and the other deserializers pass bare numbers like 3 to formatDateTo. Nobody can tell which output style a number means without opening TimeUtils. Callers should name the format they want so that the code reads clearly and wrong codes are caught at compile time.

Right now PaymentJsonAdapter sets it.date to timeUtils.formatDateTo(3, paymentDate), handing the raw date straight in. The profile adapters run the date through getFormattedDateUtc first. The 3 has no meaning at the call site, and MessageTimeJsonAdapter's doc comment has to spell out the codes 3, 4 and 5. findNumberOfDaysPast takes a bare 1 in the same way. I want named constants in a defs package: TimeFormat for output styles, and a separate TimeFormatterType for the parser argument. Adding constants inside TimeUtils would still let any int through unchecked, so I keep them in their own definitions. I need to confirm that formatDateTo's signature accepts the new type, and that YEARS maps to the old 3, so output stays the same.

In this file the change only swaps the argument. The raw-date difference stays as it is and is out of scope. Every other caller has to move too: the Gson and Moshi profile, feedback and message adapters, plus DatePickerAutoForm on the Java side. A test should pin down that formatting a known payment date gives the same string as before.